The schedule menu builder no longer compiles. The permission check, option-item and bottom-menu-dialog APIs it calls have been reshaped elsewhere in the project. It needs updating so the schedule screen's "new event" menu keeps building and behaving as it does now.

Right now ScheduleMenuBuilder reaches EventPermissions through an `instance` accessor. It creates its plus button with OptionItem.create(drawableId = ...) and builds the picker with BottomMenuDialog.create().setItems(...).build(). Those call shapes have changed around it. Other screens are moving to the same style: OptionItem.create with `action` instead of `onClick`, with no COMPANION qualifier, and property access becoming setter calls. So this file only needs to follow the current signatures. The calls become EventPermissions.canCreateOrEdit() directly, OptionItem.create(icon = ...), and BottomMenuDialog.builder().addItems(...).buildDialog(). The behaviour stays the same. Permissions are still checked when the menu is built, a single action runs directly without a picker, and several actions show the dialog through the current activity's supportFragmentManager.

I keep the named argument `icon` rather than passing it by position. That keeps the call clear if the parameter order of create changes. Probably other callers of these APIs need the same update, and I still need to look for them. A test should check three things. With no permission there is no option item. With one action, tapping runs it. With several actions, tapping shows the picker.